The discover filter screen and the tag chip previews no longer line up with the shared pieces they use. The tag chip model now identifies tags by slug instead of id. The filter view model's tag event has been renamed to describe a click. The day adapter and the horizontal spacing decoration take differently named options. As a result, this code fails to build against them. The filter screen should build again and behave as a filter: tags toggle on click, no day is pre-selected, a chosen day can be cleared, and list spacing stays as it is.

Right now the two TagChip previews build a TagChipItem with an id argument. The fragment renders each tag with TagChip(item) and sends DiscoverFilterEvent.SelectTag(item) on click. The day list is set up with DealDaysAdapter(dates, showWeekend = false, scaleClickable = true). Both horizontal recyclers use HorizontalItemDecoration with top, bottom, first, last, start and end. All of these names are out of step with the current model, event and helper signatures, so this file is where the build breaks.

The tag side is a rename. The previews pass slug = "asd" in place of id. The click dispatches DiscoverFilterEvent.OnTagClick(item), since the view model now treats a tag press as a toggle, not a one-way select. I also pass tagChipItem = item by name. That keeps the call readable next to the trailing click lambda and makes it survive any reordering of TagChip's parameters. I am not adding a wrapper that maps old names onto new ones, because the model and event belong to the view model layer and should have one spelling.

The day adapter needs care because its options change meaning, not only spelling. On a filter screen, leaving days unfiltered has to be possible. So I pass selectFirst = false so nothing is chosen up front, and canUnselect = true so tapping the chosen day clears it. I should still check how DealDaysAdapter reports a deselection through its callback. SelectDay probably has to cope with the same day arriving twice, or with a cleared state.

The decoration should keep the exact spacing. Zero goes to marginTop, marginBottom and marginLeft. itemSpacing goes to marginRight, and margin goes to marginFarLeft and marginFarRight, in both the time recycler and the day recycler. Other callers of HorizontalItemDecoration and DealDaysAdapter probably need the same update and are worth a search. A test should pin down three things: tapping a tag emits OnTagClick with that item, no day is selected when the screen opens, and a second tap on a selected day clears the selection. A quick look at the lists should confirm the outer and inner gaps have not moved.